Declaring a font in the XML UI markup fails whenever its style or size is written as plain text, for example size="12". The factory only accepts values that are already Integers. Font elements should accept numeric text as well as real integers, with the same defaults as before when an attribute is missing.

FontFactory.createObject gets its attribute values from SetELPropertiesRule.getValues and reads "style" and "size" by casting the result straight to Integer. That works only when the value has become an Integer. When the attribute is a literal, or an EL expression that gives a String or a Long, the cast throws a ClassCastException and the font element cannot be built. I could check the type with instanceof Integer or Number, but calling toString() and then Integer.parseInt covers Integer, other integral types and numeric strings in one step, and it stays small. Missing keys still fall back to Font.PLAIN and 16. The name handling is unchanged.

Edge cases: a key that is present but holds null will throw a NullPointerException. A non-numeric string, or a decimal such as "12.0", will throw NumberFormatException. Symbolic style names like "BOLD" are still not supported. Tests should cover size="12" as a String, style as an Integer, and both attributes omitted, checking the defaults.